The binary readers that parse project data (graphical indicators, group criteria, block tables, assignment baselines and others) use a byte-view type whose naming doesn't match the rest of the codebase. Its length accessor is size() and its copy method is copyInto(), which is inconsistent and confusing next to the rest of the API. We want the readers, including GraphicalIndicatorsReader, moved onto the renamed view type with its getLength() and copyTo() accessors. Parsing behaviour must stay exactly the same: same offsets, same bounds checks, same results.

GraphicalIndicatorsReader works entirely on a byte-view type, ByteSegment. readIndicators takes the epdc and epdd views. It returns null when epdd has zero length. Otherwise it slices epdd into non-summary, project-summary and summary sub-views, stores each one's bytes via toArray(), and passes a copy to readCriteria with row index 0, 1 or 2. readCriteria loops while its offset is below the view's size(). readCriteriaValue, readValueOfType, readCriteriaOperand, mapDataType and readSummaryFlags all read through byteAt() and copy().

The need is naming consistency. The view type is being renamed project-wide to ByteSlice, and its length accessor becomes getLength() in place of size(). In other readers copyInto becomes copyTo. Every signature and local in this class that names the old type has to follow, or the class stops compiling once the old type is gone.

I'm doing a straight mechanical rename rather than adding a compatibility alias or leaving size() as a forwarding method. The other readers (GroupReader, GroupCriteriaReader, BlockTable, ResourceAssignmentReader2) are moving to ByteSlice in the same sweep. Keeping two names for the same view would just bring back the inconsistency this is meant to remove. byteAt, copy, slice, toArray and isNotEmpty keep their names, so those call sites don't change.

The boundary checks are where a rename could quietly change behaviour, so I'm keeping the comparisons identical. readCriteria still uses a strict offset < getLength(). readIndicators still returns null exactly when getLength() == 0. The slice arithmetic, including the (blockSize & 0xFFFF) masking and the projectSummaryOffset > nonSummaryOffset and endOffset > projectSummaryOffset guards, is untouched. The .copy() calls around slices and reads stay too, because readers like readInt32Reader get independent copies and I don't want aliasing to change. I'm assuming getLength() returns the same value size() did. That needs a look at the renamed type itself, since a changed meaning (for example, capacity versus visible length) would shift every loop bound here.

Other things have to change alongside this. Every caller that passes views into readIndicators or readCriteria needs its types updated. That includes any subclass overriding readSummaryFlags, since it's protected; readCriteria is final, so nothing can override it. KeyedTable<ByteSegment> usages become KeyedTable<ByteSlice>. A leftover reference to size() or copyInto anywhere will surface as a compile error, which is useful: the compiler will enumerate the sites I miss.

For tests, the behaviour to pin is unchanged output. First, an empty epdd returns null. Second, an epdd with all three regions populated gives non-summary, project-summary and summary data arrays byte-identical to their slices, plus the same criteria per row. Third, a buffer whose last criterion ends exactly at the view length is read fully without an out-of-range access. Running existing files with graphical indicators and grouping through the readers before and after, and comparing results, would catch any off-by-one from the accessor swap.